When downloading a PDF, the file-size text shown for files between 1 GiB and 1 TiB is wrong. A 2 GiB file appears as "2048.00M" instead of "2.00G". Sizes of a gigabyte or more should switch to the G unit, as users expect.

The download callback in PDFViewerActivity defines three size thresholds. B_UNIT_NUM is 2^10, K_UNIT_NUM is B_UNIT_NUM squared (1,048,576), and M_UNIT_NUM is K_UNIT_NUM squared, which is 1024⁴, not 1024³. The formatting code that uses these thresholds to build totalNumFormat probably picks "M" for anything below M_UNIT_NUM. So every size from 1 MiB up to 1 TiB stays in megabytes, and 2,147,483,648 bytes prints as "2048.00M". The cause is the squaring pattern: it works for the second step but jumps one power too far on the third.

The fix is to set M_UNIT_NUM to B_UNIT_NUM cubed. I prefer that to something like K_UNIT_NUM times B_UNIT_NUM because it reads directly as 1024³. I also need to correct the comment so it states the right thresholds and the right example output. I still need to check the comparison code that uses these constants, to confirm how a size of exactly 1024³ is classified and that the G branch divides by M_UNIT_NUM. A test should check that 2,147,483,648 bytes gives "2.00G" and that a size just under 1 GiB still shows in M.